The order-detail and pay-method UI code mixes naming styles: snake_case parameters like merchant_nm, abbreviations like mhtOrderNm, and misleading names such as a PayItemSource field called adapter. This makes the code hard to read and maintain. Names should be consistent camelCase and describe what they hold, with no change in behaviour.

In OrderDetailUI, generateOrderShowData takes merchant_nm, mhtOrderNo and mhtOrderNm, fills a list called info_data, and returns rows in the order merchant name, order name, order number. The names don't fit the camelCase used elsewhere, and PayMethodUI passes mhtBody into the slot that becomes the order name. I'll rename the parameters to merchantName and mhtOrderName and the local list to rows. I'm only renaming, so the row labels, their order and the values stay as they are, and the doc comment still holds.

The same cleanup goes through the related classes. In PayMethodUI, adapter becomes payItemSource, and its constructor parameters match the superclass. In TemplateLayout, headerClickListener becomes headerClickProvider and getRoot_header becomes getRootHeader. PayItem, ViewListAdapter and OrderAmountView get clearer locals and parameters. getRootHeader is protected, so any subclass that calls it probably needs updating too. The rest of the project still needs a check for callers. A test should confirm the three rows come out in the same order and with the same values.